The provisioning manager still reads the onboarding wizard through the older configuration-tree path and still registers as a configuration listener. The onboarding activity already works with the wizard as a TreeNode through ConversationIdMapper. Because of this, two representations of the same "onboarding_root" data exist side by side, and the manager carries a listener role it no longer needs. The provisioning manager should use the same wizard tree and loader as the onboarding screens and drop the configuration-listener role, so the onboarding check in state calculation and the UI agree on one source.

Today ProvisioningManagerImpl implements ConfigurationListener. In its init block it looks up "onboarding_root" through ConfigTreeLoader.findNode on ConfigTreeLoader.getRoot and caches the result on ConfigTreeLoader.onboardingRoot. It then wraps the result in a ConfigNode, or stores null so that calculateState skips the onboarding-wizard check. Meanwhile OnboardingActivity treats the wizard as a TreeNode with children and parent and imports ConversationIdMapper. So the manager's view of the wizard comes from a separate loader and node type.

I want to keep the caching pattern and move it onto ConversationIdMapper. That means checking ConversationIdMapper.onboardingRoot, filling it with parseWizard on loadOnboardingConfig(context) for "onboarding_root", and wrapping it in a TreeNode. onboardingConfig changes type to TreeNode?. I'm choosing this over keeping ConfigNode with an adapter, because one node type avoids drift between the manager and the activity. The null semantics stay as they are. A missing root still leaves onboardingConfig null. Because the guard is an `== null` check, a missing root also means the search repeats for each new instance, as it does now. The cache comment needs to name the new holder.

Dropping ConfigurationListener from the supertypes means I have to remove its callback overrides from this class. I also need to remove any place that registers the manager with the configuration source. Those spots still need a look. PremiumServicesManager2 drops the interface in the same sweep, and OnboardingActivity moves from ListUtils to ListUtils2, so the older helpers lose these users. A test should cover three things. With no "onboarding_root", onboardingConfig is null and calculateState skips the wizard check. With a root present, onboardingConfig is a TreeNode over the cached node. A second instance reuses the cached ConversationIdMapper.onboardingRoot rather than parsing again.